The navigation code refers to the graph builder through an opaque alias, A_2, which hides that it is just androidx's NavGraphBuilder and makes the graph-building code hard to read. Use the real NavGraphBuilder type directly, with no change to navigation behaviour.

Right now NavActionHandler imports c3.A_2. In action 28 it casts the target to A_2 and passes it to buildRootGraph. That function adds the splash, landing and maintenance destinations. LoginNavGraph does the same thing for kind 4, and its doc comment says "an A_2". A_2 is only a typealias for androidx.navigation.NavGraphBuilder, so the name tells a reader nothing. I want to replace it with the real type and delete the alias from the c3 typealias file. I'm leaving C_2 and G_2 alone for now to keep this change small.

A typealias compiles to the same type, so the casts and the StoreScreens.addComposableDestination calls behave exactly as before. The risk is the deletion itself: any remaining user of A_2 will fail to compile. I need to search the whole project for imports of c3.A_2, not just these two files. A test should confirm that action 28 and kind 4 still register their destinations. It should also confirm that a wrong argument type still throws ClassCastException.